When the player opens help from the in-game pause menu and presses a key to leave it, the state goes back to the pause menu, but the screen is not marked for redrawing. The help text can stay on screen where the menu should be. Toggling music from the pause menu has a similar gap: the setting flips, but the item is not marked to be drawn again, so the menu can show a stale on/off state. Both paths should leave the pause menu correctly drawn. Tests should cover them from the pause menu, not only from the title.

Today the help-exit path in GameCanvas sets levelData.levelPage to 0, starts tickTimer with 2 and sets menuState to 20. It never sets redrawNeeded. Coming from the title, something else probably repaints, but over the pause menu nothing asks for a redraw, so the help text stays. The music toggle ends by re-enabling and resuming sound when turning on, and it also leaves redrawNeeded alone, so the menu item's label does not refresh. The fix is to set redrawNeeded = true at the end of the toggle and right after menuState = 20 in the help exit. That is simpler than adding repaint logic specific to the pause menu, and it also covers the title path.

The existing pause-menu test in PlayTest drives help and music with Host.press. It already has a workaround: a second UP press when the first is swallowed by a timer that is never polled. That flakiness hides whether a redraw happened. I'm moving those checks into MenuTest next to the title-menu help and music tests, and trimming PlayTest's pauseMenu to continue and equip. In the new cases I stop the loop with Host.stopLoop, feed keyPressed and keyReleased by hand and step with Host.frame. That way the timer is polled deterministically: up to six frames alternating UP press and release until menuState leaves 0x32.

The tests should pin down two things. After help from the pause menu, menuState is 20 and redrawNeeded is true. Toggling music twice from the pause menu gives musicOn false and then true, with redrawNeeded true each time. Between iterations I clear GameCanvas.screen.painting, sleep briefly and stop the loop again so the next toggle is not blocked.